The maintenance list presenter no longer matches the reworked list base that the other list presenters (repair projects, car picker) now use. It still drives the adapter and state host directly, ends load-more from a callback that assumes it runs on every outcome, and overrides the old load-more hook. It needs to follow the same contract as its siblings. Refresh must stop on both success and failure, and a failed page must be reported so paging can be retried. The car-specific "no maintenance record" message must still appear in the empty state.

Today every request in this presenter follows one pattern. The list goes into `adapter` in `onResponse`, with `setNewData` for page 1 and `addData` for later pages. The indicator is ended in `onFinished`, through `adapter.loadMoreComplete()` for paging and `stateHost.refreshComplete()` for refresh. The class overrides `onLoadMore(page, pageSize)`. The comments state the assumption behind this: `onFinished` carries the success flag and is where load-more is ended whatever happens. That made sense when the adapter was the list surface and `onFinished` always ran.

The sibling presenters now talk to a `view` from the base class instead. The comments in those presenters say that `onFinished` runs on failure and that success ends the refresh through the view's data calls. Once that is true here, the old code breaks in two ways. After a successful refresh nothing stops the indicator. After a failed page, `loadMoreComplete` no longer fits what the base expects. So I am moving this presenter to `view`, renaming `onResponse` to `handleResponse` and the override to `loadMore`, so it matches the siblings.

The mapping has to follow the view's meanings, not the old adapter names. In the siblings, `view.addData` replaces the whole list and `view.setData` appends a page and reports success. So both first-page paths use `addData` and both load-more paths use `setData`. I could keep calling the inner adapter as before, since `view.getAdapter()` exists. That would skip the view's bookkeeping for success and failure, which is the point of the new contract. On failure, `onFinished` calls `view.loadFailed()` for paging and `view.refreshComplete()` for refresh. On success, `handleResponse` calls `view.refreshComplete()` itself before `addData`. For load-more, `setData` covers success.

A few edge cases need care. `view.isEmpty()` has to be read after `addData`, so that both the empty/content choice and the flag passed to `listener.onPermissionsLoaded` reflect this response only. The permission path's `onFinished` still calls `listener.onPermissionDenied()`. I should check whether that call is meant only for failures, because it will probably now run only then. The search empty path still hides `tv_empty_main`. The car-specific string now goes through `stateHost.setEmptySubText`, because the main line is hidden and the message belongs in the sub-text slot. `loadMore` still ignores `pageSize` and dispatches on `listType` as before.

Other places need attention too. The base class and the view interface with `refreshComplete`, `loadFailed`, `setData`, `addData`, `isEmpty`, `getAdapter` and `getPageSize` change elsewhere. The `MapiCallback` hook also changes from `onResponse` to `handleResponse`. Every caller that invoked `onLoadMore` on these presenters has to call `loadMore` instead. The doc comment on the search page helper should say that a failed request ends load-more in `onFinished` and that `setData` reports success. The leftover comment that mentions `setNewData` should probably be reworded as well.

Tests should cover each path. A successful refresh should call `refreshComplete` exactly once, replace the list, and pick `showEmpty` or `showContent` from the new data. A failed refresh should call `refreshComplete` and leave the data alone. A successful load-more should append through `setData` without calling `loadFailed`. A failed one should call `loadFailed` only. On the search path, an empty response should hide `tv_empty_main`, set the car-specific sub-text and show the empty state. `onPermissionsLoaded` should receive the emptiness of the current response.